The user-center tests need better coverage of the header and footer actions: customer service, complaints, share, VIP, exchange, shop and H5 pages. The new tests need the same row-finding helper that GiftsAndGamesTest keeps privately. Some of these screens are support-library dialogs, and some involve leaving for a payment app and coming back. The helpers should handle both.

GiftsAndGamesTest has a private static row(screen, text) helper. It finds the view showing the text and returns its parent as the list row. A new services test class needs exactly the same lookup. Copying it would leave two versions to drift apart, so I'll move it into Center as a package-level static next to withText and import it statically from both test classes. The behaviour stays the same: it is still the parent of the first view showing exactly that text. That parent can be any group, not only a list row, and the doc should say so.

Center.root only casts to the framework DialogFragment. Some of the screens under test are probably support-library dialogs, so root needs a branch that reads the decor view of android.support.v4.app.DialogFragment. Payment flows send the player out to another app. An awayAndBack helper can pause, stop, restart and resume the top screen, settle the host, then go back. The existing gift tests should pass unchanged once the helper has moved.